The state switches in GameFlow.setState and in GameBoardScreen's per-frame update branch on bare integers 0 through 16. A comment says these numbers mirror the STATE_ constants, but nothing enforces that. If a constant is renumbered or a state is inserted, both switches silently go out of step. The log messages would then name the wrong state, and the board would run the wrong frame logic. Each case should be tied to the state it means, so that reading it needs no lookup table and the switches can't drift from the definitions.

Right now setState stores the new value and then switches on it with literal case labels 0 to 16, each logging "State switch: STATE_…" with a name that matches that number only by convention. The comment above it admits the numbers mirror the STATE_ constants. GameBoardScreen's update loop does the same thing with flow.getState(), so case 0 fades the clock in, case 1 shuffles tiles, case 10 handles the score boxes, and so on. The only link between behaviour and meaning is a human keeping two sets of numbers in sync. That is the real need: the code works today, but any reorder of the constants breaks it without a compile error.

I'll replace each literal with its named constant: the bare names inside GameFlow, and the qualified GameFlow.STATE_… form in GameBoardScreen. Java allows this in a switch only because the constants are compile-time constant ints. That is probably already true, since the old literals were meant to equal them, but I'll confirm they are static final. An enum would be stronger, but it would change getState/setState signatures and every caller, which is more than this needs. The "mirror" comment then becomes false and misleading, so I'll drop that sentence and keep the warning that setState skips advanceState's setup. The comment in GameBoardScreen that refers to states 3, 6 and 14 by number is still accurate, though it could later use names too.

Behaviour must stay identical: the same log text per state, the same default no-op, and the same per-frame actions. A test should set each defined state and check that the logged name matches it. If the constants are ever renumbered, that test still passes, which is exactly what the old literals couldn't guarantee. The compiler will also reject duplicate case values if two constants collide.